In the update-sentence window, pressing Add stores the sentence even when the grammar check would decline one of its words. Words ending in "ed" are also never compared with the legal-word list. A declined sentence should store nothing and stay in the field for editing.

Right now the Add branch of actionPerformed only requires btnAddSentence as the source and a selected actor. The grammar check is not consulted there, so a declined word still gets written. Inside the word check, the two-character suffix is compared with the empty string. A two-character substring never equals that, so the loop over legalWords never runs. I'll make the suffix "ed", which is probably the intent: past-tense words get looked up among the legal words. The length > 2 and getGrammarStatus() guards stay as they are.

For Add, I'll put checkSentence(txfSentence.getText()) last in the existing condition instead of returning early inside the branch. This matches the early returns now used in ActionAppend and InputDialog. Short-circuiting also means no actor selected gives no prompt and no write. A test should confirm three things with grammar on. An "ed" word missing from the legal list stores nothing and leaves the text in place. A listed "ed" word goes through. Having no actor still stores nothing.